In AppRater, the code that opens the rating preferences and builds the rate dialog passes bare numbers (0 and 1) to Android APIs. Readers cannot tell what those numbers mean without looking them up. They should read as their named framework constants, and app behaviour should not change.

Right now app_launched opens the "apprater" SharedPreferences with a mode of 0, and showRateDialog calls requestWindowFeature(1) on the new Dialog. Both work, but only because 0 happens to be Context.MODE_PRIVATE and 1 happens to be Window.FEATURE_NO_TITLE. Someone maintaining the code has to know those values by heart to see that the prefs are private and the dialog has no title bar. I'm replacing each literal with its named constant. That means importing android.view.Window. Context is presumably imported already, since the method takes a Context parameter.

I'm choosing the constants over adding comments because comments can drift away from the value next to them, while a constant documents itself. The values are identical, so the stored preference file and the dialog layout stay the same. The prefs already written under "apprater" are still read as before, for example the dontshowagain flag. There isn't much logic here for a test to check. A quick manual check that the dialog still shows with no title bar is enough.